In the casino jobs test, the check on the table's "View all" results button only confirms that the reports screen opens on "Casino Results". It should also confirm that the results shown belong to this table: the 20-20 Teenpatti round that was just played. Without that, a report opening on the wrong table or with an empty list would still pass.

Right now the test clicks `reportButton` on the last-results view and waits a fixed `settle(1500)`. It then checks that the `main_report` fragment is a `ReportMainFragment` and that the "AllResults" screen shows "Casino Results". That proves navigation happened but not which table's results were loaded. The results list is probably filled by an asynchronous call, so a fixed wait could read the screen before rows arrive.

I'll switch to the conditional `settle`. It waits up to 3000 until the `CasinoResultsFragment` found in `home` has a non-empty `casinoResults`, which ties the wait to the data actually landing rather than to a guess. Then I'll extend `assertShown` to require "20-20 Teenpatti" and the `played` round id alongside "Casino Results". That pins both the table filter and the presence of the specific round. The comment changes to say the screen opens on this table's results.